The profile tests leave three gaps. The full-screen profile-picture test stops once the picture opens, so nothing checks what happens when a peer revokes identification while the user is on that screen. No test covers a picture sent inside a chat: that tapping it opens the image view, and that an identification request accepted from there is answered and leads back into the identified chat. The profile-edit test checks the new nickname but not the side-menu icon. These screen flows break easily and need end-to-end coverage.

Right now ProfileTest opens the profile picture full screen and asserts only that "fullScreenImageActivity" is shown. The edit-profile test checks that the server stores "Kira Renamed/usericon5.png", that the side menu is showing and that txtNickName reads "Kira Renamed". It never looks at the imgProfile icon. So a broken icon update, or a dialog that never appears over the image screens, would go unnoticed.

To extend the full-screen test, I'll have boris send IDENTIFICATIONREVOKE for his chat. Then I tap the positive button and compare the dialog's message with "Boris  " followed by str_revoke_identify. I'll keep the double space exactly as written. I read the message through Robolectric's shadowOf, since the dialog text isn't a title. After that I assert that PeerState no longer marks the chat identified. For the icon I take shadowOf on imgProfile's drawable and compare getCreatedFromResId with R.drawable.usericon5. That checks the resource itself, which a visibility check can't do.

The new chat-picture test needs the peer to really send a file. Peer.rest only does GET today, so it takes optional varargs for a plain JSON body and POSTs it when one is given. sendPicture uploads base64 bytes through chat/uploadfile and sends a CHATMESSAGE carrying the returned fileUrl. Varargs means none of the existing GET callers have to change. On the app side, listChats is an ExpandableListView. I expect two groups, where the second is the picture, and I assume the first is an earlier item, though that still needs a look. I build group 1's view from the adapter and click imgSharedImage instead of relying on layout. Robolectric won't lay the list out, so the adapter is the dependable way to get the view.

From the image screen, boris.ask() should raise a dialog titled "BorisPic wants to identify". Tapping positive must send RESPONSEIDENTIFICATION with approve 1. After a short pass the chat should be identified and "chatActivity" shown. That pins down the case I most want covered: an answer given from a non-chat screen still lands the user in the chat.